Sharing the transaction-status screenshot (and the mini-statement screenshot) on devices below Android 10 is fragile. The picture is written as screenshot.png into the root of external storage, made readable by everyone, and on the oldest releases handed to other apps as a raw file path. This leaves a stray file in the user's shared storage, depends on storage access being available, and differs in behaviour by API level. Below Android 10 the screenshot should stay private to the app and reach the chosen share target through one consistent mechanism, so sharing works the same way on every older release.

Today saveBitmap branches on API level. On Q and later it inserts a time-stamped PNG into MediaStore. Below Q it writes one fixed screenshot.png into Environment.getExternalStorageDirectory() and calls setReadable(true, false) so any app can open it. shareIt then branches again: Q and later share the MediaStore URI, 24 to 28 wrap the file with the ".provider" FileProvider, and 23 and lower pass Uri.fromFile(imagePath). The doc comments on both methods describe these three paths.

The cause is the storage location, not the sharing code. A file in the shared root needs external storage access, survives the app, and only reaches other apps because it is world-readable or exposed by path. If I write to ctx.getCacheDir() instead, the file becomes private. At that point a plain file URI no longer works for a receiving app, so the lowest branch has to go through FileProvider as well, with FLAG_GRANT_READ_URI_PERMISSION, and the setReadable call becomes pointless. I considered keeping external storage and only swapping the URI scheme. But that still leaves the file in shared storage and the permission dependency, so moving the file is the real fix. I leave the Q path alone.

The 24 to 28 branch now also points FileProvider at a file in the cache directory. The provider's paths configuration probably only covers external storage today, so it still needs a look. It needs a cache-path entry, or getUriForFile throws IllegalArgumentException on every pre-Q device. The fixed name stays, so each share still overwrites the last one, which is fine in the cache. The null check in shareIt already covers a failed write. FinoMiniStatmentList has the same pattern and gets the same treatment, and I update the comments in both places so they describe FileProvider below Q.

A test on pre-Q API levels, both 23 and 24 through 28, should pin down several things. The saved file lands under the app's cache directory. The shared EXTRA_STREAM uses the content scheme with the app's ".provider" authority. The intent carries the read-grant flag. A receiving app can actually open the image.